On the find page (home tab 0), the community posts of the "最新" channel appear, but tapping a post's text does nothing for the user, or at least nothing in the tests proves that it opens the post. A tap on a post should open that post's content page for the right post id. This needs a regression test so the behaviour can't quietly break. The test must also stay reliable when it runs after other tests that click ButterKnife-bound views.

Right now the test in FindHomeFragmentTest that loads the channels only checks that the channel tabs load, that the second one reads "最新", and that a post by "球迷老王" is rendered. Its helper hasText walks the view tree and only returns a boolean. That is fine for presence checks, but it gives me nothing to click. I want the test to go on and tap the post body "今晚的比赛很精彩". Then it should assert that the next started activity is PostContentActivity with the "blogId" extra set to "11".

Rather than writing a second tree walker, I'll turn the traversal into findText, which returns the first matching view or null. hasText then becomes a thin wrapper over it, so the existing callers keep working. Before clicking, I clear the application's next-started-activities queue so that an activity launched earlier in the test isn't mistaken for the one opened by the tap. If the text isn't found, performClick throws a null pointer exception. That's an acceptable failure signal here, because the test has already waited for the post to appear.

One hazard reaches beyond this file. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on via the main looper. If an earlier test ends right after a ButterKnife click and its looper queue is dropped, the flag stays false, and every later @OnClick, probably including the post tap, silently does nothing. So TestBackend's constructor should reset that flag through reflection, ignoring failure if the class isn't there. Every test that builds a backend then starts with clicks enabled.